The auth client and resource resolver code has small readability problems. Parameter names are misspelled: "resoureTypeId" in checkPath and "customdRoleId" in deleteCustomRole. A lambda in the resource-type cache mapping uses a misleading variable name. The resolver also has redundant casts and a hard-coded literal for the default owner property name. None of this changes behaviour, but it makes the code harder to read and search. It should be tidied so that names and types say what they mean.

In AuthClientV2, checkPath takes a parameter spelled resoureTypeId and passes it to getResourceType. That lookup supplies the domain id for an empty path. deleteCustomRole takes customdRoleId and expands it into customRoleById. The typos are local to those methods, so renaming each parameter means updating only its own uses. No caller is affected, because Java parameter names are not part of the call contract. The cache mapping near the end builds Versioned entries from the updatedAt epoch second. Its value lambda calls its argument k, even though it receives a whole map entry and reads getValue from it. The comment next to it already talks about keys, so the name k invites confusion, and I'm renaming it to entry.

StandardResourceResolver casts the result of codeFromSimpleClassName.convert to String. That cast is probably redundant, so I'm dropping it. It still needs a check that the converter's declared type really yields String; otherwise the call sites won't compile. The fallback owner property literal "ownerIdentityId" should point at a shared constant on AuthResourceType, so the annotation default and the resolver cannot drift apart. That constant has to exist with the same value. Since all of this is meant to preserve behaviour, a test should confirm that resolution still finds types through the class-name convention, including the superclass walk. It should also confirm that unannotated resources still read ownerIdentityId.